The personal-centre tests reach the personal centre by a back door. They log the shared XMPP connection in directly and then build the preparing screen by hand with the email as an extra. Because of this, the real login screen is never exercised. The password-change test also checks old and new passwords against the raw connection, not against what the user sees. The tests should start from the launcher and log in through the login screen the way a user does. They should also stop failing when the XMPP server is slow to answer on a busy test machine.

Today the shared helper has a static `login` that takes `ConnectionUtils.getConnection()`, disconnects and reconnects if it is already connected, and calls `connection.login`. Its `openPersonalCentre(email)` then builds `PrepareDateActivity` with Robolectric, passing an intent that carries the email. From there it walks to `CowayActivity` and then `DetailInfo` using `next`. The tests get to the personal centre without ever touching the login activity, its fields, or its button. `AccountSafetyTest` goes further and catches `XMPPException` to prove that the old password no longer works. That checks Smack, not the app.

I want `openPersonalCentre` to begin at `StartTest.launch()`. It should fill `R.id.login_et_username` with the email, with `$` turned back into `@`, and fill `R.id.login_et_password`. Then it clicks `R.id.login_btn_login` and follows the app's own flow into `PrepareDateActivity`. I am keeping the one-argument form, which defaults to `PASSWORD`, so the callers in CarsTest, WorkAndAccountsTest, PersonBasalInfoTest and the new album test do not change. I am adding a two-argument form so the password test can log in with its new password. Because this form now does blocking XMPP work, it throws `Exception`, and every private `open…` helper in those classes needs `throws Exception`. `Personal.login` goes away, along with the `fail` and `XMPPException` imports in AccountSafetyTest, and the now unused `await` import in another test.

There is one edge case about the shared connection. If a previous test left it authenticated, the login screen would start on a connection that already belongs to another user. So I disconnect only when `isAuthenticated()` is true. I deliberately leave a connected but unauthenticated connection alone. Disconnecting an unlogged Smack connection tends to hang, and the login screen can use that connection as it is. After launching, I clear the next started activities on the launcher, so that `next(login, PrepareDateActivity.class)` finds the activity the click starts and not something queued earlier.

Timing is the second problem. XMPP replies can take longer than Smack's default of 5 seconds when other tests run on the same machine. I raise the packet reply timeout to 20000 in a static initialiser on the helper class, so it is in place before any test in the package talks to the server. In addition, when `until` times out, its message should include `ShadowToast.getTextOfLatestToast()`. A failed login shows up as a toast, and the toast's text tells me why it failed far better than "timed out" does.

In AccountSafetyTest, after changing the password, I disconnect and log in through the screen with the old password, then expect the "登录失败！" toast. Then I open the personal centre with "newpass2" and check that the name field shows 小孙. That checks what the user actually sees, while the backend `pwdQuestions` check still confirms the stored password.